Two problems in push notifications. First, cached notification builders saved under sparse ids (say id 2 with nothing at id 1) are not loaded under their real ids, so a message that asks for builder 2 does not get its custom layout. Second, when two messages share a notification id, tapping the notification reports the first message instead of the latest one. Both need to behave correctly.

Today the preload loop in PushNotifier walks from 0 to size-1 and calls cached.get(index). It treats the loop index as the key, and that index also becomes the builder id. On a SparseArray with keys 0 and 2, size is 2, so the loop asks for keys 0 and 1. Key 1 is empty and gets skipped, and the builder stored at key 2 is never registered. The fix is to iterate by position with valueAt(index) and use keyAt(index) for both the builder id and the log line. That reads every stored entry under its real key. I could keep the get-by-key approach and loop up to the largest key, but positional access is simpler and matches how SparseArray is meant to be walked. Empty values are still skipped, and the later step that ensures a default at id 0 does not change.

For the content intent, the notification id doubles as the request code. When a second message reuses an id, getBroadcast with only FLAG_ONE_SHOT | FLAG_IMMUTABLE probably returns the existing PendingIntent with the old extras, so an open reports the stale message id. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's. Tests should cover two things: a builder cached at id 2 with nothing at 1 is applied to a message that requests it, and after sending two messages with notification id 9, opening the notification logs the second message's id.